The circle feed adapter no longer lines up with the shared adapter and image-widget library it builds on. It still uses that library's old names for the base adapter's backing list, the async image provider callback, the scroll-time image refresh call and the content-formatting helper, so the feed screen fails to build alongside the other adapters. The feed adapter should work against the library's current API and keep its present behaviour unchanged: counting, item lookup, image loading while scrolling, content display and item removal.

Right now the adapter reads its rows from the inherited `dataList` field in `getCount`, `getFeed`, `getView` and `removeItem`. Each row's portrait and picture get an `AsyncImageView.BitmapProvider` that overrides `loadBitmap`. The two scroll/child-count handlers call `reloadResource()` on each visible `ViewHolder`'s images, and the post text goes through `ImageUtils.formatContent`. Those names belong to the `com.renrelor` base adapter, widget and utility classes. The sibling adapters are moving to `items`, `getBitmap`, `BitmapUtils.roundCorner` and `ResourceBitmapCache2`, and the new topic-reply adapter is written against `items` and `getBitmap` from the start. So the library API has probably been renamed, and this file is one of the call sites left behind.

I want a straight rename with no behavioural change. `dataList` becomes `items`, the provider override becomes `getBitmap(Resource)`, the two refresh calls become `displayResource()`, and `formatContent` becomes `ImageUtils.toSpannable`. The other option would be a local alias field or shim methods that keep the old names alive. That splits this adapter from its siblings, and it only works if the old methods are still there to delegate to, which they probably are not. The `@Override` annotations on the provider help here: if `getBitmap` doesn't match the interface exactly, the build fails instead of the override quietly turning into a dead method. I'll leave `getCachedBitmap` as it is, since its name hasn't changed. I still need to check that `toSpannable` returns something `setText` takes and formats content the same way, and that `displayResource` still loads from cache or fetches like the old refresh did, not only when the resource changes.

The existing edge-case behaviour carries over as it is. `getCount` returns 0 when `items` is null. `getFeed` returns null only for a null or empty list and still throws for any other out-of-range position. `getView` reads `items` directly, so it relies on `getCount` being above zero. `removeItem` does not call `notifyDataSetChanged`, so the caller still has to refresh. I'll update the comment in `getView` so it names `items`. I'm not tightening any of these in this change. The goal is a faithful port, and changing null handling here would be a separate decision.

Other call sites need the same treatment: the member, circle list and square adapters are being updated alongside this one. Anything else that subclasses the base adapter, implements `BitmapProvider` or calls the old refresh or formatting helpers probably needs a look too. A project-wide search for `dataList`, `loadBitmap`, `reloadResource`, `formatContent`, `toRoundCorner` and `BitmapPool` should catch the rest.

A test should check that `getCount` returns 0 for a null list and the list size otherwise. It should check that `getFeed` returns null for a null or empty list and the right model for a valid index, and that `removeItem` shrinks the count without triggering a data-set notification. It should also check that a bound row's portrait and picture providers return what the image loader's `get` returns, and that the content view shows the formatted publish text for the item.